In the preview control panel, the local flag that holds whether page navigation should be audible is named `isPageNavAuditable`. "Auditable" is the wrong word. It misleads readers, since the value comes from `isPageNavigationAudible()` and is passed to the navigation toolbar. The name should match what it holds, and behaviour must not change.

The method that builds the preview toolbar container declares a local boolean, starting at false. It assigns it from `PreviewPrintableDialog.isPageNavigationAudible()` and hands it as the last argument to the `PageNavigationFieldToolbarPanel` constructor. The only problem is the name: `isPageNavAuditable` suggests auditing rather than sound. I'll rename it `isPageNavAudible` so it lines up with the getter it is read from. This is part of a wider naming cleanup that also fixes `toToUseBellForErrorTone`, a misleading `is` prefix on an int parameter, and a capitalised parameter name in other classes.

The variable is local, so the rename touches only its declaration, its assignment and its one use in the constructor call. Nothing outside this method refers to it, and the value and control flow stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the navigation toolbar still gets the audible setting from the dialog.